Logging in the codebase goes through several project-local wrappers, such as app.logging.Logger's forest, logging.Logger's tree and instance, and Logging2. Each file reaches the logger in its own way. Call sites should log through Timber directly so there is one consistent logging entry point. Tags and messages should stay the same.

In restoreRemoteConfig, a failed restore is caught as any Throwable. The code then calls Logger.forest.apply with the tag "RemoteConfig" and e(throwable, "Error restoring"). The wrapper exists only to hand out a tree. Other files reach the logger through Logger.tree, Logger.instance or Logging2.LOGGER, which is inconsistent. I'm replacing the app.logging.Logger import with timber.log.Timber and calling Timber.Forest.apply with the same tag and message, so the output should stay the same. This mirrors refreshRemoteConfig in the same package, which gets the same edit. I'm keeping the apply block rather than chaining tag().e(). Timber's tag() sets a one-shot tag that the next log call consumes, so calling it just before e() keeps the current behaviour.

The other call sites move to Timber.Forest as well. The wrapper-specific methods need mapping: log becomes i, warn becomes w, error becomes e. Once nothing references the wrapper modules, they can probably be removed, but that needs a check first. A test should confirm that a thrown exception in restoreRemoteConfig is still swallowed and logged under "RemoteConfig".